In the Weibo-style image grid, the spacing between thumbnails keeps growing. Every time the binder sets up the grid or reacts to a layout change, fresh spacing is stacked on top of what is already there, so after a few rebinds or layout changes the gaps are wider than the configured margin and the grid drifts out of shape. The grid should keep exactly one spacing rule at a time: the one for the current layout config, with its margin and spec height. That way the gaps stay stable no matter how often the layout is recomputed.

At present, both the setup path and `onLayoutChanged` call `addItemDecoration` on `gridImageView` with a new `GridSpacingItemDecoration` built from `layoutConfig.margin` and `layoutConfig.spec.getHeight()`. Nothing is ever removed. A RecyclerView applies every decoration it holds, and their offsets add up. So each layout change puts another copy of the spacing on the list. If the setup path runs against a view that already has one, that path stacks a copy too. This is the cause of the widening gaps.

I want to keep a reference to the decoration that is currently attached, in a `spacingDecoration` field. Before I add a new one, I remove the old one if it exists. I considered creating the decoration only once and reusing it. But the margin and height come from `getLayoutConfig()`, which can change between calls, and the decoration takes those values in its constructor. So building a new one each time is simpler than making it mutable. Clearing every decoration by index would also remove any that other code may have attached, so removing only our own is the narrower choice. On the first call the field is null and nothing is removed. I'll apply the same pattern in both places so the two paths cannot go out of step.

The adapter handling stays as it is: setup always creates it, and `onLayoutChanged` creates it only when `gridAdapter` is null. A test should run the setup and then call `onLayoutChanged` several times. It should assert that the grid's `itemDecorationCount` stays at one, and that the item offsets match the latest config's margin rather than a multiple of it.